When a file is looked up across several trees, the result only says which object id and entry type each tree holds for it. It does not say which path the trees stored the entry under. Callers need that exact path, for example to match the entry against index entries, and today they cannot get it from the lookup.

FileLookup is built from a tree walk. For each tree index it records a CommitId made from the ObjectId, or null when the id is the zero id, and for non-null ids it records the EntryType taken from the walk's file mode. Once the walk is done, the path it stood on is gone. Any caller that wants to key other data by the tree's path has to rebuild that path itself, for example the index snapshot that is keyed by stage plus path. A rebuilt path may differ from what the trees actually hold, in case or normalization.

My plan is to store walk.getPathString() at the moment of construction and expose it through a @NotNull getter. That is cheaper and more exact than letting callers recompute the path. The string comes from the walk itself, so it is the path as the trees hold it, not the path the caller asked for. The constructor is private, so the factory method is the only call site to update. A test should pin down that getPath returns the tree's own spelling, including for a nested path.